The Bonus tab of the transaction history shows no trading bonuses, even when the server has granted some. It should list each bonus with its coin, amount, wallet and labels, and pull-to-refresh should reload the list. Without this, users cannot see the bonuses credited to their account.

Today `InputContentSource.pages` is a getter. It builds a fresh `Pager` over `ExchangePagingSource(repository, { emptyMap() }, 7)` on every read, and it returns a `Flow` that nothing in the view model's scope holds on to. The fragment never gives its RecyclerView a layout manager or an adapter, and it never sends pages to `zensaRenAdapter`, so the list stays empty. A getter that makes a new pager each time would also lose pages and restart loading whenever the screen reads it again. I make `pages` a value that is built once, through `ObserverDispatcher(this, 29)`. That dispatcher's kinds past 28 are the trading-bonus source, and it keeps the data in viewModelScope. It hands back `LiveData<PagingData<Any>>`, and I cast it with an unchecked-cast suppression.

The fragment then needs several changes. It builds the adapter in `onViewCreated` and sets it on the list with a `LinearLayoutManager`. It observes `pages` with the view's lifecycle owner and calls `submitData`. It passes each new set of texts to the adapter through `ZensaRenCallbacks`, and it starts the load-state collector. A test should grant two bonuses, open the Bonus tab, and check that both labels and their amounts, coins and wallet texts appear.